PerfectUserInfoActivity and several helper classes depend on an odd internal runtime class, ThrowableExtension, for printing stack traces, and some classes call an unclear `com.a.a.a...` helper instead. The code should stop depending on these and use ordinary Throwable stack-trace printing, so it compiles and behaves predictably.

In PerfectUserInfoActivity, two catch blocks hand the exception to ThrowableExtension.printStackTrace: the IOException raised while loading and saving industries through IndustryDao, and the ParseException from parsing the birthday. The class imports ThrowableExtension only for these calls. That is an internal runtime helper, and the project should not reference it directly. Throwable.printStackTrace() does the same job, so I'll call it on the exception itself and drop the import. The IOException path keeps its LogUtils.logDebug line, and nothing else in either catch block changes.

The same pattern appears in ShareHelper, UpdateHelper, LogFileManager, ImageUtil, NotificationPermissionUtil and CrashHandler. CrashHandler uses the two-argument form with a PrintWriter, and e.printStackTrace(pw) replaces that, so the crash dump text feeding the MD5 should stay equivalent. Other classes use an unclear `com.a.a.a.a.a.a.a.b` call or `a.b`, and those get the same replacement. Once that is done, a project-wide search should find no remaining references to either helper, and a clean build is the check.